The music adapters and tab helpers use inconsistent local names. In RecordMusicGenerateListAdapter the new attach-state listener is called `listener2`, sitting next to the old `listener`, and says nothing of its role. I want names that follow Kotlin camelCase conventions and make clear which listener is which. Behaviour must not change.

In `RecordMusicGenerateListAdapter.convert`, the code removes the listener left by an earlier bind, found through the itemView tag as `listener`. It then builds a fresh `View.OnAttachStateChangeListener` named `listener2`. That listener starts the SVGA animation on attach, is added to the itemView and is stored back into the tag. The name `listener2` only says "another one". Renaming it to `newListener` makes the old-versus-new relationship plain next to `listener`. The other locals here are already camelCase (`ivPhoto`, `tvMusicName`), so this is the one odd name left in this function.

This is a rename only, so the logic stays exactly as it is. The tag still holds the listener that the next bind removes, and the comment about reserving the tag still applies. The same cleanup goes into the sibling files. IndexMusicAdapter's snake_case views get renamed, except the unused `tv_play_build`, which is dropped, and its misspelled `viewrTag` gets renamed too; the tab helpers' `tab_layout`/`view_pager` parameters become `tabLayout`/`viewPager`. I will check that callers pass those arguments by position rather than by name. Existing behaviour is enough to test: after rebinding, a recycled item has exactly one attach listener.